When the same employee signs in again on a device but types or receives the employee number in different letter case, the app treats them as a different employee and wipes all stored local data. A repeat login by the same employee should keep their stored data, whatever the case of the number.

After a successful login, the code reads the stored Credentials from SessionHelper.getLoginData(). It compares their employee number with the EmployeeNo in SessionHelper.LoggedInEmployee.EmployeeData. When the two differ, it calls AppConstants.CleanAllData. The comparison uses equals, which is case-sensitive. Employee numbers that contain letters can come back from the server in a different case than the stored copy, or the user can type them that way. Then a returning employee counts as someone new, and their offline data is thrown away. I switch the comparison to equalsIgnoreCase. I don't normalise the stored value, because that would touch the saved Credentials and anything else that reads them.

The null check on credentials stays as it is. The EmployeeData lookup is still dereferenced before the inner null check on LoggedInEmployee, so that ordering probably needs a look. A test should log in twice with employee numbers that differ only in case and assert the stored data survives. It should also check that a truly different number still triggers the cleanup.